The traffic manager screen defines its own copy of the action string for the "SMS sent" broadcast, separate from the SMS listener that has to react to it. If the two copies ever differ, the screen stops learning that its calibration SMS was sent. I want a single definition shared by both, plus some tidying of redundant code in that screen, with no change in behaviour.

Today createPendingIntent builds its Intent from a private SMS_SEND_ACTIOIN constant in TrafficManagerActivity. The action name matters here: the broadcast only reaches a receiver registered for exactly that string. I'll point the activity at SmsListener.SMS_SEND_ACTIOIN and drop the local constant. SmsListener probably needs that public constant added, and its receiver registration should use it too. I'll keep the odd spelling, since renaming it would touch every user for no gain. The time-based request code and FLAG_UPDATE_CURRENT stay as they are, so each send still gets its own PendingIntent. I'll return the PendingIntent directly and skip the temporary variable.

The wave expression has redundant casts. Writing it as 1 - (float) usedTraffic / total keeps float division because the left operand is already a float, so the result is the same: 0.75 for 250 MB used out of 1000. Division by a zero total behaves as it did before, since it is still float division. The other work in this pass, such as dropping explicit casts in the view binder, is also meant to leave behaviour unchanged.

A test should check two things: that the PendingIntent carries the same action the listener's receiver matches, and that the wave value for 250 used of 1000 is 0.75.